The scanner screen cannot be opened through the app's route-based navigation. It should be reachable by a path string like other screens. Its "no response" help dialog also has to build again against the current confirm-dialog API, whose parameter names have changed.

ScanActivity is a BaseActivity that returns the first decoded QR string as the "result" extra with RESULT_OK. Right now it is a plain activity. Nothing registers it with ARouter, so another module that only knows a path has no way to start it. I'll import ARouter's Route annotation and put the "/scan/ScanActivity" path on the class. Callers then navigate by that string and don't need a compile-time dependency on the class. Opening it by explicit intent from inside the module should still work, since the annotation only adds a route. A test should open the path for a result and check that the "result" extra comes back.

The no-response hint calls showConfirmDialog with named arguments btnSureColor and type, and those probably no longer match the helper's signature. I'll switch to contentColorId and confirmType. I'm assuming contentColorId is the intended target for R.color.color_15191E, but I still need to check that it colours the body text and that this was what the old button-colour argument was meant to do. The content, title, and ConfirmType.SURE stay as they are.